The sticker upload from the album screen no longer builds: it constructs StickerUploadCoroutine with a trailing null argument that the coroutine no longer takes. Stickers picked from the album should upload again, with the activity left open, the same way as before.

In PickedMediaHandler, when the album activity's action is a StickerAction, the handler launches a StickerUploadCoroutine on the activity lifecycle's coroutine scope. It passes the activity, the uri and a trailing null, which is probably an explicit continuation slot. The coroutine class seems to now expose a two-argument constructor, so this call site no longer matches. The fix is to drop the null and pass only the activity and uri. Keeping some other overload to preserve the old shape would only hide the mismatch. The launch call itself, with EmptyCoroutineContext and CoroutineStart.DEFAULT, stays as it is.

This is part of a wider pass aligning Java callers with Kotlin classes. Other call sites are being moved to getters or @JvmField-exposed fields. Any other constructions of StickerUploadCoroutine still need a look. A test should confirm that choosing a sticker starts the upload and leaves the activity open.